The quest classes carry Javadoc blocks that are wordier than the code needs. In DryadQuests and in the quest-data capability, the class and method notes should become short single-line comments. Each should keep only what a reader can't see at once, so the sources stay easy to skim. Behaviour must not change.

DryadQuests opens with a four-line Javadoc. It says the class holds the quests a dryad can hand out, that QuestRegistry.init() registers them, and that a dryad keeps the index of the one it gives. getRandomQuest has its own block calling the result a random index into QUESTS, or -1 while there are none. The code says most of this already. getRandomQuest returns -1 when QUESTS is empty and otherwise rand.nextInt(QUESTS.size()). So I'm keeping only the non-obvious parts: the link to QuestRegistry.init(), and the -1 sentinel for an empty list. I'm dropping the note about the dryad storing an index, since it describes the caller rather than this class.

I'm applying the same treatment to CapabilityQuestData's class note and its onClone handler, and probably to the other quest files as well. These are comment-only edits, so nothing needs a new test. A compile and a quick check that quest selection still works are enough.